The shared base fragment activity still points at the old preferences-name helper and at locale helper names that the rest of the app no longer uses. Its language preference and general preferences should come from the same global preferences file that other screens, such as the emoji manager, now read. Otherwise the activity falls out of step with them, and a saved language may not be applied when screens open.

When the activity starts, it opens a SharedPreferences file named by com.seltazo.bm.config.PrefKeys.getPrefsName(). It reads the saved language through LocaleUtil.getLanguage and applies it with LocaleUtil.applyLocale. The stored value "language_default" maps to Locale.ENGLISH, and any other value goes through LocaleUtil.toLocale. It then opens the same file again as its own preferences field. Related code, including the emoji manager and UinPreferences, now resolves the global file through AccountStorage.getGlobalPrefPath(). Keeping a second name source here risks reading a different file from the one the settings code writes to.

I'll route both getSharedPreferences calls through AccountStorage.getGlobalPrefPath(). I'll also switch to the current LocaleUtil names: getSavedLanguage, setLocale and parseLocale. I won't keep a local constant or another helper for the file name, because a single source is the whole point. The "language_default" to English mapping stays, and so does the stray Locale.getDefault() call whose result is unused. The pendingResult field's type changes from PendingResult to ExtraMarker. That name is unclear to me, and its uses further down in this class still need checking so they compile against the new type.

I still need to check that the renamed LocaleUtil methods behave like the old ones. Of particular concern is whether parseLocale handles region-qualified codes the way toLocale did. A test should save a language value, start a subclass activity and assert the resulting locale. A second test should confirm that "language_default" still gives English, and that the activity's preferences field reads the global file.